The hero videos carousel pads its horizontal content with a value read from the theme's shapes (`Theme.INSTANCE.getShapes(...).getColor()`), a lookup that has nothing to do with spacing. The first and last cards end up with the wrong inset. The carousel should use the module's own content padding so its edges line up with the rest of the layout.

The lazy row's content padding comes from PaddingKt.c with a horizontal value taken from Theme.INSTANCE.getShapes(carouselComposer, 6).getColor(). The name says a color or shape property is being used as a spacing amount, so whatever number comes back has no link to the layout spacing. That value decides how far the first and last cards sit from the screen edges. Item spacing already comes from itemSpacing through b_2.a.o, so the intended pattern is to use the module's spacing values and not theme shape data.

I'll pass contentPadding into PaddingKt.c in place of the theme lookup and keep the other arguments as they are. I'm assuming contentPadding is a value already in scope here; I still need to confirm where it is defined and that it holds the intended dimension, not a padding object. The same listState still drives the row and the indicator, so scroll behaviour doesn't change. A test should check that the first item's leading inset equals contentPadding and that itemSpacing still applies between items.